Tests that touch the ad provider controllers interfere with each other. The controllers are process-wide singletons, so a load left pending by one test run can keep a controller from loading again in a later run. Each test class currently resets some or all of them on its own, and the resets differ. Every test run should start with fresh ad controllers in the same way.

Right now AdsTest's setUp clears the static "instance" field on all six controllers by reflection: AmazonAdController, ApplovinController, BeldelixController, ChartBoostController, FacebookAdController and InmobiController. PurchaseTest's reset does the same for ChartBoostController only. Its comment says a pending load from an earlier run would keep the shared controller from caching. The cause is the same in both places: the singleton outlives the test, along with whatever load state it holds. PurchaseTest resetting just one controller is a narrower version of the same fix. If another provider gets involved there, it can hit the same leak.

I want one shared helper in AppRun, which already holds cross-test helpers like context(). It will null the "instance" field on all six classes, and both tests will call it from their @Before methods. The helper throws ReflectiveOperationException, and both callers already declare throws Exception, so no handling is needed. Both tests then lose their now-unused Field and ChartBoostController imports. I should still check whether other test classes touch these controllers and would benefit from the helper. A test should confirm that after the reset a controller starts a fresh load even though the previous run left one pending.